The dialog code uses terse local names such as `con` and `no` for its buttons. These don't say which button they refer to. The names should say what each button does, so the click handlers are easier to read and maintain. The dialogs should behave exactly as before.

In VerifyDialog.show, the view with id "tv3" is held in a local called `con`. That local gets the button style through ButtonStyles.applyButtonStyle, and the click listener is attached to it. Nothing about the name says it is the confirm action. The sibling UserTipsDialog has the same problem, plus `no` for "tv2" and a bare `w` for the WebView. I'll rename `con` to `tvConfirm` here. In UserTipsDialog, `con` also becomes `tvConfirm`, `no` becomes `tvRefuse` and `w` becomes `webView`, so the same button gets the same name in both dialogs. I'm keeping the layout ids and resource lookups as they are and only changing the Java locals. Changing the layout ids would mean touching the XML resources and anything else that looks them up by name.

This is a pure rename of method-local variables. The dialog's construction, its cancelable flag, the button style and the listener body all stay the same, including the ordering where the dialog is closed before the listener runs. Since nothing outside the method can see these names, no callers need updating. For tests, it's enough that the project compiles and that tapping confirm still dismisses the dialog and then calls the listener.